On the storefront, the header's Follow button does not follow the store. Tapping it opens the store's website instead, and the button never switches to "Following". Users expect Follow to record that they follow the store on the server and to show the new state right away. The storefront test should also check that this works.

Today StoreFragment wires the header click to StoreButtonClickListener with action 1, and the Follow click to a cyrivik.ClickHandler with id 19. The two are crossed. StoreButtonClickListener's non-zero branch checks isFollowed, the store, its short URL and resources, then launches NavigateToStoreWebsiteCoroutine, so that is really the header behaviour. My fix is to swap the two fields, so onHeaderClick gets the ClickHandler and onFollowClick gets StoreButtonClickListener. Then I change the else branch to call fragment.updateStoreFollow with CouponUtils.getStoreId(store), resources and the current followStatus, and drop the URL check. The other choice would be to rewire the views themselves, but swapping the fields keeps the existing view bindings as they are. The button label also never tracks isFollowed, so I observe it and set the following or follow string. I still need to confirm that ClickHandler 19 really does the header's job.

The test resets Data first, so follows begin empty and the label reads "Follow". It taps Follow, waits for the label to read "Following", and waits for "s1" to appear in Data.follows, reading it under synchronized(Data). That pins down both the server call, which is probably mobile_updateUserFollow, and the visible label change.